The face retouch screen no longer has a bottom menu bar, and nothing checks that the photo area, the adjustment list and the wheel still fit on the screen. A test should fail if any of them collapses, overlaps, or runs past the bottom edge.

Today the face retouch test opens the screen from a face and first checks three things: the activity is not finishing, the adapter holds ten adjustments, and the AI correction is selected with its value. None of that looks at layout. With the bottom menu bar gone from the retouch screen, a layout slip could pass unnoticed. The photo container might shrink to zero height, the adjustment list might overlap it, or the adjust bar might be pushed below the screen. I want the existing test to pin the geometry that matters, not a separate test.

I plan three assertions. The first is that retouchContainer has a positive height. The second is that rvAdjust's top is at or below retouchContainer's bottom. The third is that adjustBar's bottom equals the root's height, so the wheel ends flush with the screen and is neither cut off nor floating. These checks depend on a real layout pass. I should confirm that Robolectric's setup in fromAFace lays the views out, because otherwise every height reads zero. I compare relative edges rather than fixed pixel values, so the checks do not depend on the emulated screen size.